On the link details screen, tapping a tag that a tab names does nothing, because the host ignores tag requests. Opening the profile a tab names already works. Tags should open the tag's screen the same way profiles do, so readers can follow a tag from a link. Photos may stay unreachable for now.

Today LinkDetailsHost gives default behaviour to its tabs. showSnackbarMessage shows a message, startProfileActivity casts the host to a Fragment and calls openProfile with its NavController, and startTagActivity and showPhotoViewDialog are just Unit. The doc comment says tags and photos belong to other parts of the app that the tabs cannot reach yet. The tag screen now exists and has a tagDirections(tag) helper, so startTagActivity can navigate there through ViewUtils.navigateTo with the fragment's NavController. That keeps it in line with how the profile call is built, and with how the text formatter and search adapter open tags. I'll pass the tag on unchanged rather than lowercasing it here. The formatter lowercases, so whether callers already hand in a normalised name without "#" still needs a look.

The Fragment cast stays a requirement of every implementer, as it already is for profiles. showPhotoViewDialog stays Unit, and the doc comment needs updating to say only photos are unreachable. A test should check that calling startTagActivity from a fragment navigates to the R.id.hashtag destination with the matching tagName argument.